The view model code around the RxJava pipelines is cluttered with explicit functional-interface casts such as (Predicate<LPBJTimerModel>) and (Consumer<String>) in front of method references and lambdas. The compiler can infer these types, so the casts only add noise and force extra imports. We want the timer observables in LPToolBoxViewModel, and similar pipelines elsewhere, to read plainly without the casts. Behaviour must stay exactly the same: the same start, pause and stop filtering.

Today getObservableOfBJTimerStart, getObservableOfBJTimerPause and getObservableOfBJTimerEnd each pass a static method reference to filter, wrapped in a (Predicate<LPBJTimerModel>) cast. The source is getObservableOfBJTimer from the global view model, and its element type is LPBJTimerModel. isStartAction, isPauseAction and isStopAction each take an LPBJTimerModel and return boolean. So filter's Predicate<? super T> target type is fully determined, and the cast adds nothing. Observable.filter has only one overload, so dropping the cast leaves no ambiguity. The only reason to keep it would be an overloaded target, as subscribe can be. Even there, in the other view models, the element type fixes the Consumer types for the lambdas and for Throwable::printStackTrace, so those casts can go too.

Once the casts are gone, the io.reactivex.functions.Predicate import is unused here and should be removed. Consumer is still imported, and I should check whether it is still referenced elsewhere in the file before touching it. The same cleanup applies to LPQuizViewModel, LPGlobalViewModel and LPPPTViewModel, whose now-unused Consumer, Function and Predicate imports go as well. No tests should need new cases, because semantics are identical. The existing timer tests should still see starts, pauses and a true emitted on stop, and a clean compile is the main check.